The permission prompt in the function screen no longer fits the dialog it is shown in. The dialog now hands its content over as a plain view rather than a data-binding object, so the action that fills in the title, the explanation and the two buttons cannot be passed to it. The prompt must still show dialogDes and desc. Cancel must close it and report failure. Confirm must close it and request the listed permissions, running the success or failure callbacks. Without this, the permission flow cannot be opened.

Right now PermissionDialogAction is a function of (ViewDataBinding, Dialog). It fills the layout through setVariable with BR.title, BR.name, BR.onClickCancel and BR.onClickConfirm. Cancel dismisses and calls fail(). Confirm dismisses, builds a PermissionRequest on the fragment's activity with permissionList, and calls request on it with an a_2 built from lambdas that wrap fail and successCallBack. The dialog it is meant for is CommonBindDialog. That dialog invokes its callback with a View and itself, so the binding-based signature no longer lines up. The list adapters elsewhere now take an explicit variable id, and their click listener type is now ListItemListener. So the shared base code has probably moved away from implicit binding variables, and this class has to follow.

I'll make the action a (View, CommonBindDialog) -> Unit. The texts and click listeners get set directly on views looked up by id: permission_des, permission_desc, permission_cancel and permission_confirm. I still need to check that the permission dialog layout has those ids. If it relied on binding expressions for the text and clicks, those expressions have to come out or be replaced. Keeping the binding and finding it from the view is another route, but the dialog hands over a View. Direct lookups remove the dependence on BR for this class.

The behaviour must stay the same. Each button dismisses before acting. Cancel goes through fail(), so failMsg is shown and failMsgCallBack runs. I can pass ::fail and successCallBack straight to a_2 instead of wrapping them, which should not change what runs. A test should pin down three things: both texts land in the right views, cancel dismisses and triggers the failure path, and confirm dismisses and then requests exactly permissionList.